Automatic finish settlement runs the calculation with no accounting wizard behind it. When it runs for a cost account, no check report and no calculation report are created. The pre-calculation check findings and the cost objects whose difference rate falls outside the allowed range are therefore recorded nowhere. Users who review the reports after an automatic run find nothing. Each automatic run should produce both reports for its org, cost account, period and currency. The calculation report should end marked as succeeded or failed, at full progress, to match the outcome.

Today the automatic path in CostCalcEngine loops over cost accounts. It takes the row lock, and if the lock is not obtained it marks the log as failed. Otherwise it calls calc with CalcTaskType.RealtimeFinishCalc and writes the status back through updateAutoCalcLog. The check report id and calc report id on CostCalcArgs are normally filled from the wizard, probably through CalcReportHelper.initCalcReport with the IDataModel. There is no model here, so the ids stay null and the checks and difference-rate results have no report to land in. The wizard also closes its reports through the task record, and that does not happen here either.

I'll give CalcReportHelper an initReport overload that takes orgId, costAccountId, periodId and currencyId directly. The model-based version will delegate to it, so the two cannot drift. I'll also expose getCheckTaskName so both callers use the same check task name. CostCalcArgs needs setters for checkReportId and calcReportId. In the success branch I create both reports with one shared calTime and a null task type. The check report uses the check task name and the calc report uses a localized "完工产品结算". Both are created only when the lock is obtained, so a lock failure creates no empty reports. After calc I load the calc report and set its TYPE to CALCREPORT_SUC or CALCREPORT_FAIL from isAllSuccess, set PROGRESS to 100, and save it. That duty falls to the auto path because nothing else finishes the report there. I leave the check report as initReport creates it, since the calc run probably fills it in.

A test should run the automatic calculation for a logged closed order entry and assert three things. There is a calc report for that cost account and period. It is at progress 100. Its type matches the log status. The lock-failure path should still create no reports.